The static factory methods on SMSResult, one for each diagnostic alternative, all name their single parameter `v`. The same short names turn up across the ASN.1 classes: `v`, `l`, `p`, `primitive`. In IDE hints, generated docs and stack inspection, `v` says nothing about what the argument is. I want these parameters to have readable, consistent names that match the convention being adopted across the related classes. This matters because people write code against these factories and read it back. Behaviour, method names, overloads and signatures visible to callers must stay exactly as they are.

Today SMSResult, which extends Diagnostics, exposes static factories for each choice alternative, in pairs for the numeric ones. Take `createSMSResultWithGsm0408Cause` as an example. The `long` overload wraps its argument in `new INTEGER(v)` and passes it to the `INTEGER` overload. That overload builds a fresh SMSResult, calls the matching setter such as `setGsm0408Cause` with `v`, and returns the result. The same shape repeats for Gsm0902MapErrorValue, Itu_tQ767Cause and ManufacturerSpecificCause. NetworkSpecificCause takes a ManagementExtension, PositionMethodFailureCause takes a PositionMethodFailure_Diagnostic, and UnauthorizedLCSClientCause takes an UnauthorizedLCSClient_Diagnostic; these three have only the single typed overload. Every one of these parameters is called `v`.

Nothing here is broken at runtime. The need is readability. A parameter named `v` gives a caller no hint in tooling. Related classes use a mix of other placeholder names: `l` in UnauthorizedLCSClient_Diagnostic's constructor and `valueOf`, `p` in the SgsnAddress list helpers, and `primitive` in PGWRecord's `setRecordSequenceNumber`. The sweep renames them consistently across files.

For SMSResult, I'll use `value`. I considered naming each parameter after its alternative, like `gsm0408Cause`, which is the approach PGWRecord takes with `recordSequenceNumber`. But these factories already put the alternative's name in the method name, so `value` reads cleanly and stays uniform across all the overloads. It also matches what UnauthorizedLCSClient_Diagnostic and EGSNPDPRecord's setters use. Collection helpers get `element` or `elements` instead, because there the argument really is a list member.

This is purely a local rename. Java parameter names are not part of the method signature, so overload resolution between the `long` and `INTEGER` forms does not change. Callers and subclasses are unaffected. The one thing I must keep intact is that each `long` overload still delegates to the `INTEGER` overload through `new INTEGER(value)` rather than recursing into itself; the argument type keeps that true. I also need to make sure no body has a field or local named `value` that the new parameter would shadow. These bodies only declare `r`, so there is no clash. The setters and the `hasX` checks, which compare `getChosenFlag()` against 1 through 7, stay as they are. The Javadoc on the `long` overloads already talks about "the number" and not the parameter name, so it does not need editing. It's worth checking whether any `@param v` tags exist elsewhere in these classes that would need updating.

Other files in the sweep get the same treatment: setters in EGSNPDPRecord, the SgsnAddress constructor and its `add` and `set` methods, and the enum constructor and `valueOf`. There are probably more generated classes in the same package with `v`, `l` or `p` parameters that should be covered too, so the sweep stays consistent. A search across the package will show how far it reaches.

Since behaviour must be identical, a test only needs to pin down the existing semantics. For each factory, the created SMSResult should report the right `hasX()` as true and return the value passed in through its getter. The `long` and `INTEGER` overloads should yield equal contents. A clean compile plus those round-trip checks confirm the rename changed nothing observable.